The online-time start and end callback classes in the user UI package are getting clearer names. The date-picker listener on the active-manager screen still refers to the old `OnlineStartCallback` and `OnlineEndCallback` names. It needs to use the renamed callbacks so the project builds and both pickers keep working.

The click listener handles three kinds of taps. `SELECT_START_DATE` opens a `HeightWindow` with mode 4 and "1". `SELECT_END_DATE` opens one with mode 5 and "1". Any other kind is treated as the save button. The two picker windows get `OnlineStartCallback(activity)` and `OnlineEndCallback(activity)`, imported from `com.im.happyandroid.ui.user`. Those classes are being renamed to `OnlineTimeStartCallback` and `OnlineTimeEndCallback`, so the old imports and constructor calls will no longer resolve. I could keep typealiases under the old names instead, but that would leave two names for the same thing. Updating the two imports and two call sites directly is cleaner.

The `HeightWindow` arguments and the save branch stay as they are. The only change is which callback class is constructed, and it still takes the activity. I still need to check the rest of the project for other references to the old names. I should also confirm the renamed classes keep the same constructor. A test should check that each picker wires the start and end callbacks to the correct window mode.